ShareToGroupTask, like many other BaseAsyncTask subclasses, extends the raw type. Its doInBackground and onPostExecute take and return Object, and each call is wrapped in a cast. The task should declare its real parameter and result types so the compiler checks them. Then a type mismatch cannot show up as a ClassCastException at runtime.

Today ShareToGroupTask extends the raw BaseAsyncTask. doInBackground(Object[]) casts its params to Void[] before calling shareToGroup. onPostExecute(Object) casts the result to Boolean for onGroupShareDone. The casts are only there because the generic parameters are missing. shareToGroup already takes Void params and onGroupShareDone takes a Boolean, so the correct types are Void, Void, Boolean. Fixing one task alone would leave the pattern in place. FileMarkTask, FolderMarkTask, TransferFilesTask, FolderFetchTask, WeiboBindTask and others get the same treatment, each with its own result type.

Leaving the casts and just suppressing the warnings would hide the problem instead of fixing it, so I parameterize the class declaration and narrow both overrides. The onCancelled override and anything else below it still need a look, since a raw signature there would clash once the class is generic. One edge case is a null result. onGroupShareDone receives it the same way as before, because a cast never unboxed anything. Behaviour should not change, so a clean compile with no unchecked warnings is the main check. A share that succeeds should still set result "1", and one that fails should set "0".